The image-loading code uses several names for the same Glide request object and wraps Glide's future in a project-specific future type. Some call sites say `GlideRequestBuilder`, others use an unclear short name. The depth preview screen, the depth wallpaper task, the wallpaper-apply task and the house-ad views therefore disagree about what a bitmap load returns. I want every call site to use one request type and Glide's own future target for synchronous loads. Behaviour must stay as it is.

In this activity the bitmap loader builds a request through `com.bumptech.glide.a.d(context).f().f()` and casts it to `GlideRequestBuilder` before calling `load(url)`. It applies `override(width, height)` plus `centerCrop()` only when the width is positive. It then calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, gets back an `ImageFuture`, and waits on it for up to 30 seconds. The placeholder preview also casts to `GlideRequestBuilder` before calling `into(placeholder)`. Other files do the same work with `b34`, `i34` and `wz0`, or with `ImageFuture`. The same objects have three or four names, and some callers (for example `MultiModeTask`, which calls `buildThumbnailRequest`) get a future through a different entry point than the others.

I'll cast to `GlideRequest` everywhere and type the submitted future as Glide's `RequestFutureTarget`, importing it directly. The other choice would be to keep `ImageFuture` as a thin wrapper. That adds a type that does nothing beyond `get`, so dropping it is simpler. Every caller only needs `get` with or without a timeout, and the library type provides both.

The logic must stay exactly as it is:
- the `width > 0` gate,
- the `Integer.MIN_VALUE` submit arguments,
- the 30-second timeout,
- the bitmap copy,
- the null-url early return.

The same retyping has to happen in the depth wallpaper task's mask and preview loads, in `ClickListenerTask`, and in `MultiModeTask`. `MultiModeTask` should switch to `loadBitmap`. The house-ad views also need their executor and request-manager types renamed.

The main risk is a runtime cast failure if the chained builder does not actually return a `GlideRequest`, so a test should load a real URL through `loadBitmap`. It should check three things:
- a positive width yields a resized, cropped bitmap;
- a width of zero or less returns the image without resizing;
- a null url returns null.